The splash screen tests handle network state in two different ways. Tests that take the device offline call a helper that clears the active network, but the test that later brings the device back online reaches into the activity's ConnectivityManager shadow inline to restore the saved network. This asymmetry makes the retry test harder to read and spreads Robolectric connectivity plumbing across the file. I want one helper that both takes the device offline and brings it back online, so every test expresses network changes the same way and the retry scenario reads as a simple off-then-on sequence.

Today goOffline is an instance method. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), remembers the active NetworkInfo, sets the shadow's active network to null, and returns the remembered value. Three tests use it. The retry test, tryAgainWhileOfflineRetriesWhenTheUserComesBackOnline, keeps that return value. After pausing and stopping the controller, it calls shadowOf on controller.get().getSystemService(CONNECTIVITY_SERVICE) and sets the active network info back by hand. So going offline goes through a helper, while going online goes through a different route via the activity's context.

The simplest fix is to generalise the helper rather than add a matching goOnline. A single method takes the NetworkInfo to make active, with null meaning none, and returns whatever was active before. Going offline becomes setNetwork(null). Coming back becomes setNetwork(online), which restores the saved value. One method covers both directions and also allows swapping in some other network later. It touches no instance state, so it can be static.

I need to check one assumption. The inline code got the manager from the activity, and the helper gets it from the application. In Robolectric both should resolve to the same shadowed ConnectivityManager, so the restored network should be visible when the controller restarts and resumes. The retry test depends on that: after resume and four seconds idle, SampleBooks.started is expected to see MainIndex launched. If the managers differed, that assertion would fail. This is a probable equivalence, not a certainty, so the test run will confirm it.

No production code changes. The two tests that only go offline, offlineWithAStoredIndexOpensMainIndexAfterFourSeconds and offlineWithNoIndexShowsTheRetryDialogAndExitEndsTheScreen, just switch to setNetwork(null) and drop the return value. Their assertions stay the same. The doc comment needs updating to say the helper sets the active network (null for none) and returns the one that was active before.